The fake backend behind our UI and data-layer tests answers the followed list with canned placeholder items, whatever the user actually follows. It should instead serve what the followed users published, drawn from a consistent seeded catalogue, so that the tests exercise realistic follow and collection behaviour.

The followed-list test in DataLayerTest only saves u1 as the logged-in user and then expects the items "p1" and "p2". Nothing in it says whom u1 follows, so the fake server is probably returning a fixed page. Once the server builds that list from follow flags and a seeded catalogue, the test has to set up `flag("follow", "u1", "u2", true)` and expect u2's published items: "cap1", "1001", "1003", "1004", "1005". For the cache check I compare the cached page with the fresh one instead of repeating the literal ids, so it tests only that the cache returns what it stored.

The "p1" id probably stops meaning anything in the new catalogue. So in `collectionsListWhatTheUserCollected` the collect flag for u1 points at "cap1", and the assertion on the first item in `MyCollectionFragment`'s adapter expects "cap1". I still need to check for any other test that relies on the "p" ids.